Tapping the "change password" action on a suspicious sign-in notification does not reliably open the account's change-password page. The screen looks up the account on a background thread and then publishes the result in a way that is only valid on the main thread. The action should open the web change-password page for that account and then close the suspicious-enter screen.

In SuspiciousEnterViewModel, loadMasterAccount runs loadAccountByUid through Task.runInBackground, and the comment already says it runs on a background thread. Inside it, the results are published with assignments to .value: events for the account.not_found error, and masterAccountEvent for the found account. The change-password interaction's callbacks do the same with changePasswordData and events. LiveData's setValue requires the main thread, so this path probably fails or is dropped, and the change-password flow never starts. I'll switch these to postValue, which delivers the value on the main thread. Moving the lookup itself to the main thread is not an option, because accountsRetriever.getAccounts() is work that belongs off it. Since I can't be sure which thread the interaction calls back on, posting there is the consistent choice. The unknown-uid path should keep its behaviour: it emits the error event and returns without setting masterAccountEvent.

The test should build SuspiciousEnterActivity from the notification's change-password action intent, idle until the screen is finishing, and assert that the next started activity is WebViewActivity.